The view-model factory module creates a provider for each of the thirteen screen view models, but nothing outside the module can look one up by view model class. The Hilt-style view-model factory needs a map from each view model's fully qualified class name to its provider, so that it can build the correct view model on request. Without that map, view models cannot be resolved through the factory.

At present, ViewModelFactoryModule builds thirteen ViewModelProvider instances from appComponent, each with an index running from the ad-announcement provider up to 12 for todayProvider. It keeps them in fields and never exposes them together. A factory that receives a view model class has no way to reach the matching provider. I plan to add a public accessor that returns a Map<String, hh.a_2>. Each key is a view model's fully qualified name and each value is the existing provider field. I will use a LinkedHashMap so iteration order stays stable and readable. I will prepend the shared "at.talrerix.askbae." prefix to each key instead of writing it out thirteen times. I am choosing a string-keyed map over a switch on class objects because the lookup side works with class names, and a map does not require this module to reference the view model classes directly.

The edge cases are in the names. Most classes are under ui.screens.*, but NavigatorViewModel is at the package root, and HistoryViewModel, ProfileViewModel and TodayViewModel are under ui.screens.home. Each key must match its class exactly, or the lookup silently misses. The consumer of the map probably also needs wiring, and I still need to check that. A test should confirm that the map has thirteen entries, that each name maps to the matching provider instance, and that an unknown name returns null.